The Dérogation/Agenda dialog still logs through an opaque logging API whose single-letter class, method and level names (m, k.f, k.c, a(...)) make the code hard to read. The logger is obtained through a separate adapter that differs from how the other dialogs are being set up. The dialog also refers to Portier's EEPROM buffer, persistence call and change flag by names that are going away. I want it on plain log4j, with the same messages at matching debug and error levels, and building against the renamed Portier members. Saving must behave exactly as it does now.

Today the dialog gets its logger by calling m.a(...) on the class name, taken from the first frame of a fresh stack trace, and passing the result through LoggerAdapter.wrap. It then writes messages with log.a(level, text), where the level is k.f for the routine messages and k.c for the two failure paths. Those are the initialisation exception in buildUi's catch and the save exception in actionPerformed. The names say nothing about what they mean. The only way to learn that k.f is a debug-style level and k.c an error level is from context. The same dialog also writes into portier.data, calls portier.update() and sets portier.modified. Those Portier members are being renamed alongside this work, so the dialog will not compile unless it follows them.

For logging I am moving to org.apache.log4j.Logger and Level. The dialogs next to this one, such as ConfigDialog, KeypadSettingsDialog and SavFileAction, are making the same move. They obtain the logger with AppLog.configure(Logger.getLogger(...)) rather than LoggerAdapter.wrap, and I will use the same call so the configuration path is the same everywhere. I could keep a thin adapter and only rename its methods. That would leave a private vocabulary in place when a standard one is available. I am keeping the stack-trace trick for the logger name so the category stays the class name, as it is today.

The level mapping follows what the neighbouring files do: k.f becomes Level.DEBUG and k.c becomes Level.ERROR. That covers the display message in buildUi, the cancel message, the two toggle messages for dérogation and agenda, and the final "modifié avec succès" line, which all move to DEBUG. The two "Erreur lors de ..." lines move to ERROR. The message texts and their //$NON-NLS markers stay as they are, so only the method and level names change.

For Portier I only rename. portier.data becomes portier.eeprom, update() becomes save(), and modified becomes hasChanged. The order inside each try block stays the same: write the byte, then persist, then flag the change. The existing comment explains that a failing persist call leaves the flag untouched, and I need that to remain true with save(). The values also stay as they are. Offset 97 gets 1 or 0. Offset 105 gets 16 for automatic and 0 for "Sur code". The agenda copy into offset 106 is still capped by Math.min(bytes.length, 42). I should still check that save() throws in the same cases update() did, and that nothing else reads modified under its old name.

Beyond this file, every other class that used the old logging API or the old Portier member names has to move too. Whether LoggerAdapter still has any users afterwards needs checking before I decide what happens to it. I also want to confirm that AppLog.configure accepts and returns a log4j Logger, since KeypadSettingsDialog already called it with the old logger type.

A test should pin down that each toggle writes the expected value at offsets 97 and 105. It should check that the agenda buffer lands at 106 and that no more than 42 bytes are written. It should confirm that a save() that throws leaves hasChanged false. On the logging side, attaching a log4j appender to the class's logger should show the display and cancel messages at DEBUG, and a forced failure should produce the save error at ERROR.